Resource references in the sports app go through separate holder classes (StringRes, ColorRes, LayoutRes) rather than the generated R class. The swim record's main-posture label should resolve through standard R.string resources, consistent with the rest of the app.

Today SwimmingContentDb.getMainPosture maps mPosture to a string resource ID. It starts from the unknown label and switches on 1 through 5: 1 stays unknown, 2 is breaststroke, 3 freestyle, 4 butterfly, 5 backstroke, and any other value falls to default and keeps unknown. Every ID comes from com.talletia.sports.StringRes. The same migration is happening in the histogram views, NetErrorLayout and SosActivity, so the holder classes are probably meant to go away. Once they do, this file would stop compiling unless it moves to R.

The fix is a straight swap. I import com.talletia.sports.R and use R.string.str_swim_posture_*. The names here already match resource naming, so I don't need the camelCase-to-snake_case renames used for strings like stepTitle elsewhere. The mapping and the default fallback stay exactly as they are. I still need to check that each str_swim_posture_* entry exists in the string resources, and to find any other StringRes users before the holder is removed. A test should check that each posture value returns its R.string ID, and that values outside 1–5 return the unknown label.